The coroutine launch helper is used inconsistently: some callers name a cleanup callback onFinally, others onComplete, and the avatar screen passes an untyped error lambda by position. I want one helper, usable from any coroutine or lifecycle scope, with clearly named error and completion callbacks. The avatar screen must still close when picking or capturing fails.

In ClipAvatarActivity, both pickImage and takePhoto call lifecycleScope.launchSafely with a lambda passed by position as the first argument, and that lambda just calls finish(). The helper is becoming a single function on CoroutineScope, with a LifecycleOwner overload. Its first parameter is onError, which takes a CoroutineContext, a Throwable and a CoroutineTarget, and its second is onFinish(Boolean). A lambda with no parameters no longer fits that first slot. Passing it by position would also be easy to confuse with onFinish, because both are lambdas. So I pass it by name as onError and ignore all three arguments. Calling finish() is all the screen needs.

A failure is also logged and toasted by NetworkExceptionHandler before onError runs. Whether a cancelled job reaches onError probably depends on that handler, so I should check it. The other callers move to onFinish, and lifecycleScope now hangs off LifecycleOwner. A test should confirm that an exception during picking, cropping or capture finishes the activity, and that a normal run does not.